The task objects for Jedis commands, such as the one for zrevrangeByScore with offset and count, invoke an oddly named accessor method instead of the command itself. They should call the ordinary public Jedis methods so behaviour matches direct calls and the code is readable.

Right now both call() and run() in this helper invoke zrevrangeByScore$original$py3Pktku$accessor$NV5IgzOt with key, max, min, offset and count. call() returns the result and run() drops it. It is unclear why that method name exists, and the sibling tasks for strlen, lpush, hscan, sort and others use the same pattern. I want every task to call the plain public method, here jedis.zrevrangeByScore(key, max, min, offset, count), and to keep the max-before-min order. The fields are double and int, so overload resolution should probably pick the numeric overload rather than the String one.

I still need to check whether the public zrevrangeByScore itself dispatches through one of these task objects. If it does, the task would call back into itself and recurse, so that path has to be settled before switching. A test should check three things: call() returns the same set as a direct zrevrangeByScore call with the same offset and count, run() completes without error, and reversed max/min arguments are not silently swapped.